Tapping an episode in a web series season does nothing: rows don't start playback the way a movie's watch button does. Episodes should open the player with that episode's stream, honouring the same access rule as movies, and a test should guard this.

Today the season adapter's onBindViewHolder is empty, so an episode row shows nothing from its Episode and has no click handling. The existing WebSeriesDetailsTest only checks that the first parsed episode has subtitle "Return" and title "Night Shift". Once the adapter binds rows and launches Player on a tap, I want the test to drive a real tap instead of calling the play logic directly, so that it also covers the listener wiring.

In the test I mark the first episode as free with accessType 0, so that the premium prompt path stays out of this assertion. The RecyclerView creates no view holders until it has been measured and laid out, so I measure it and lay it out at 1080 by 1920 before I look up the holder for position 0. The listener sits on the episode_item view. Clicking itemView probably reaches it because that view is probably the row root, but I still need to check this. The test then pins down that the next started activity is Player and that its "url" extra equals the episode's url.